The table columns in the post person statistics screen are held in locals named column, column1 through column5. This says nothing about which data field each one shows, so anyone changing the table has to match each name against its field-name string to know what it is. Two date-picker handlers also store a comparison result in a throwaway boolean named isTrue just to test it on the next line. The wanted outcome is code that reads clearly and matches the naming used by the sibling group statistics screen, with no change in behaviour.

Today setTableParam in PostPersonStatisticsActivity builds six Column<String> objects. Each is bound to a PostStatisticsModel field name ("group", "interviewCount", "waitEntryCount", "alreadyEntryCount", "monthCount", "offCount"), but the locals are called column and column1 to column5. The first one is pinned with setFixed(true), and all six are passed in order to the TableData constructor. In the two picker callbacks, when the other bound of the range is not empty, the code assigns JudgeDateSize.getTimeCompareSize to a local isTrue and then branches on it. That local is never used again.

I am renaming the columns after the field each one reads: nameCol for "group", plus interviewCountCol, waitEntryCountCol, alreadyEntryCountCol, monthCountCol and offCountCol. The name column gets nameCol rather than groupCol because its header here is 姓名, even though the field it reads is "group". The group statistics screen uses the same field-derived names for its columns, so the two screens will read alike. For the boolean, I will move the call straight into the if condition. The start-then-end argument order stays exactly as it is: the start picker calls it with (time, timeEnd) and the end picker with (timeStart, time). I am leaving getTimeCompareSize alone because I only want to tidy the call sites here.

The things that must not move are the header strings, the field-name strings, the order of the columns in the TableData varargs, and setFixed applying to the name column. The zoom settings stay as they are. In the callbacks, the timeStart and timeEnd assignments, the text updates and the setData calls stay inside the same condition. Every reference to the old column locals has to change with them. In this method they are the setFixed call and the TableData constructor, and as far as I can tell this screen attaches no click listeners to them, unlike the group screen, but I'll check the rest of the method.

No test should see any difference. A quick manual check is enough: the table shows the same six headers in the same order, the name column stays fixed while scrolling sideways, and choosing a start after the end, or an end before the start, still leaves the old value and sends no request.